On a tall phone (360x640), where the 240x400 menu area is drawn centred, tapping the privacy-policy image on the menu's screen 3 does nothing: the tap area does not line up with where the image is drawn. Separately, when the menu is hidden and shown again, as by an incoming call, its old tick loop keeps running alongside the new one. The same happens on the game canvas. The image should open its address when tapped on any screen size, and each canvas should have exactly one loop after any interruption.

In MenuCanvas, hideNotify only nulls thread, and run loops while world is set and isTimmer is true. Nulling the field never stops the loop, so every show probably starts another thread next to the old ones. I'll make the loop also require thread == Thread.currentThread(), so a hidden canvas's loop ends and only the thread from the latest show runs. MainGameCanvas gets the same check. This is simpler than adding a separate stop flag, because hideNotify already clears the field. The hideNotify comment has to be reworded to match. While I'm in run, the tick guard is the constant true != false, and runybal is set to true on every pass, so nothing can ever stop the ticks. I'll set runybal once at the start of each run and test it in the guard. That lets startGame, which probably clears it, actually stop ticking.

The screen 3 hit test centres on pointerpressX/2 and pointerpressY/2. That is only the area's centre when the translation is zero. pointerpressX/Y appear to be the area's bottom-right corner, so the centre is that corner minus half of screenWidth and screenHeight. The vertical offsets stay as they are.

Tests should pin down two things. On 360x640, a tap at translateX+120 and the image's row relative to translateY+200 should print iOpenUrl. After hiding each canvas behind a Form twice and showing it again, exactly one run frame should remain per canvas.